The track-info callbacks open and close the activity's managed dialogs by bare numbers 2 and 3. That makes them hard to read and easy to get out of step with the ids that onCreateDialog switches on. Those callbacks should refer to the activity's own named dialog ids, so a reader can see which dialog each call means.

Today the runnable that fills in track info removes dialog 3, resets and clears the loading state, copies the track's fields into the activity, refreshes the views, sets showingTrackInfo, and shows dialog 2. The metadata listener and the failure runnable use the same literals. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Those constants are private, though, so these separate classes can't reach them, and the literals are probably why they exist. If someone renumbers the dialogs, these callers go stale without any warning.

I'll drop the constants from private to package-private and use them in all three callers. I won't add a second set of constants in each class, because that only brings the drift back. The values stay 2 and 3, so behaviour doesn't change. That includes the ordering here, where loading is cleared before the fields are filled. A test should check that a successful lookup dismisses the getting-info dialog and then shows the track-info dialog, and that a failed one only dismisses it.